The ad detail screen gets its snack-bar outcomes as NewSnackBarResult values, but the lead-to-favorite flow expects a LeadToFavoriteResult. Today nothing turns one into the other, so the outcome of saving, sending or price-drop actions cannot reach the lead-to-favorite UI. Each snack-bar outcome should pass through as the matching lead-to-favorite outcome, and a newly added outcome should never be dropped without anyone noticing.

In this activity, snack-bar outcomes are expressed as NewSnackBarResult. The lead-to-favorite UI works with its own LeadToFavoriteResult type, and the two have no bridge. The constants line up by name: SAVE, SEND, SAVE_AND_SEND, SAVE_PRICE_DROP, SAVE_SEND_ME_SIMILAR_ADS and ALREADY_SAVED_PRICE_DROP. I want a top-level extension, toLeadToFavoriteResult, next to the activity that maps each value one to one. I need to import LeadToFavoriteResult from com.alberio.ui.leadToFavorite.ui.

I could use valueOf(name) to get the same result more briefly. I choose an exhaustive when with no else branch instead. That way, adding a NewSnackBarResult constant breaks compilation until someone writes its mapping. A name lookup would instead fail at runtime, and a renamed constant would slip through. I will write that intent in the KDoc. I still need to find the callers and wire them to the new function.

A test should cover every NewSnackBarResult entry and assert that it maps to the LeadToFavoriteResult of the same name. It should also assert that each entry maps to a distinct target.